Several navigation content classes, ContentLambda2 among them, declare a composable function type as their supertype. That form is probably not supported by the Compose compiler and gets in the way of building the navigation graph. The screens wired through these classes must still render exactly as they do today.

ContentLambda2 implements @Composable (Any?, Any?) -> Unit and overrides invoke. Its invoke switches on variant and casts p1 and p2 to the types each variant expects. For variant 0, the boxed index is unboxed through Number. I plan to drop the supertype and keep invoke as a @Composable operator fun. Call sites can then still write ContentLambda2(...)(scope, entry), and the dispatch and casts inside stay as they are. Turning every class into a top-level composable function would also work, but that is a much wider rewrite of constructors and stored state.

Without the supertype, these classes can no longer be passed directly as content. NavGraphSetup has to wrap each one in a lambda that forwards the AnimatedContentScope receiver (this) and the entry. The same applies to NavigationContent, NavContentLambda, NavContentLambda2 and ContainerLoadingContent. The content call in NavHostContentLambda also needs a look. A test should check that each route still reaches its screen, including home, which goes through ContentLambda2.